The test bank's folders cannot be browsed by tutors. The materials screen that SCREEN_MATERIAL links to, and the screen for a single resource folder, both come up empty. Tutors should see the top folder of the test bank on the materials screen, with its folders and tests, and be able to open a folder in its own screen to see what it holds.

Today MultilevelFolderDetailsActivity is a bare BaseActivity with a few parameter constants, and FreeResourcesActivity is also an empty BaseActivity. No screen in the app hosts TestFolderFragment, and the fragment's test had to make up its own Host activity to show it. I plan to make MultilevelFolderDetailsActivity open. In onCreate it shows PARAM_FOLDER_NAME as the title, and on a fresh start only, when savedInstanceState is null, it adds TestFolderFragment.newInstance to android.R.id.content. The fragment gets PARAM_FOLDER_ID and PARAM_IS_FILTER_VISIBLE, which defaults to true. Checking for savedInstanceState keeps a second fragment from stacking up after the activity is recreated. The activity also implements TestFolderListener. In onScreenReady it finds the fragment and calls refreshList, so the list loads only after the fragment's views exist.

FreeResourcesActivity then becomes a subclass of this activity. It carries no folder id, so it asks for the top-level list. A folder id of null probably produces the list path that ends in a bare slash, and that needs a check. The test should go through DeeplinkRouter with SCREEN_MATERIAL, then DeepLinkActivity, and start FreeResourcesActivity. It should wait for "Total 1", assert that the first request targets the top-level list path, and then open a folder row and see its contents.